The lucky draw countdown misbehaves. After leaving the screen and coming back, the timer starts over from its original length instead of showing the real time left. It can also keep running after the draw has ended. The sub-second digits come out in the wrong order, or fail for small values. The loading dialog can stay up when a reply is not a success, or when location settings cannot be fixed. Permission results never come back to this screen. The countdown must stay true to the event time, and the screen must never hang on a spinner.

The fragment builds a CounterClass from the difference between the event start and now, then starts it. onPause cancels it. onStart calls timer.start() again. A CountDownTimer restarts from the millisInFuture it was built with, so every return to the screen resets the countdown to the original difference, which is stale. The time spent away is simply lost from the count. Also, when the countdown is set up again, a running timer is never cancelled, so two timers can end up writing to the same TextViews.

I'll record the end instant as an elapsedRealtime deadline in a new countdownEnd field when the timer is first built. I'll cancel any earlier timer first. onResume then builds a fresh CounterClass from countdownEnd minus the current elapsedRealtime, and onStart no longer touches the timer. I use elapsedRealtime rather than wall-clock time so that a clock change on the device does not shift the deadline. Pausing the old timer and resuming it is not an option, because CountDownTimer has no resume. Building a new one from the remaining time is the simplest approach. In onFinish I set timer to null, so a finished draw is not restarted on resume. If the deadline passes while the screen is paused, the remaining time is negative. CountDownTimer then probably finishes right away, and onFinish still runs. In onPause I cancel the timer before calling removeUpdates on locationManager, so an exception there can no longer skip the cancel.

The sub-second display takes milliseconds22, multiplies it by 10, turns that into a string and slices out digits. When the value is short, substring(2, 3) can throw or pick the wrong digit. The text was built as gfg+ddd, which puts the digits in reverse order. I'll pad the string to four digits and show everything except the last two characters, which are the leading digits in their proper order. Padding also keeps the other substrings from throwing.

For the dialogs, both Retrofit callbacks cancel progressDialog only inside the success branch. I'll move the cancel so it runs after the branch on every response. In enableGps, the SendIntentException catch and the SETTINGS_CHANGE_UNAVAILABLE case do nothing, so the spinner stays up and the user gets no explanation. Both will call locationIsNotenableDialog and dismiss the dialog if it is showing.

Permissions are requested through ActivityCompat on the activity. That sends the result to the activity instead of to this fragment's onRequestPermissionsResult, so the code that handles 1001 probably never runs. I'll call the fragment's own requestPermissions. When permission is granted, I'll call getCurrentLocation() instead of only reconnecting googleApiClient, because the location is what the screen is actually waiting for. I'll also disconnect googleApiClient in onDestroyView so the client does not outlive the view. In the same area, the web-view screen's reload handler should stop when that fragment is destroyed. The ticket screen should also stop adding to ticketId, which grows every time it is used.

Tests should drive the real lifecycle through an ActivityController. The main check is to read the hours, minutes and seconds fields, then pause and resume, then advance time and read them again. The remaining seconds must go down by the elapsed time and must not jump back up. A second test should confirm that a finished countdown stays finished after resume. Other tests should cover a failed location-settings path that clears the spinner, and sub-second text that stays two digits for small values.